The login screen's helper methods carry misleading names. The method that binds the form's views is called `overrideStartAnimation`, and the one that sends the login request is called `logoutToLogin`. Both should have names that say what they actually do, so readers aren't misled when maintaining the login flow.

Right now `initViews` calls `overrideStartAnimation`, but that method only does `findViewById` lookups for the username and password edits, the forgot-password text and similar views. It has nothing to do with animations. Likewise, after the empty-field checks pass, the login button's click handler calls `logoutToLogin`. That method builds a `JSONObject` with the device id and the credentials, so it is the login request itself and involves no logout. I'll rename them `bindViews` and `login`. Both are private, and each seems to have one call site in this class, so the rename is local and behavior stays the same.

The same misleading names appear in `RegisterConfirmActivity`. There, `logoutToLogin` actually submits the terminal registration, so I'll fix it in the same pass with `bindViews` and `submitRegistration`. It's worth a quick search for any other activity that copied these names. Since nothing changes at runtime, a test only needs to confirm that login still validates both fields and sends the request.